Every Robolectric Compose screen test repeats the same scaffolding. Each one has its own runner annotation, compose rule, Koin start and stop, and a lookup of AppDatabase through GlobalContext. The ones that talk to the stub backend also pick a free port and set and clear system properties by hand. The same ten-second waitUntil over onAllNodesWithText is copied everywhere. This makes tests noisy to read and easy to get subtly wrong when a new one is written. I want screen tests to declare only what they test, with the shared setup, teardown and common waits living in one place.

Today InfoGerejaScreenTest carries its own @RunWith(RobolectricTestRunner::class), a createComposeRule rule, a @Before that starts Koin with androidContext(RuntimeEnvironment.getApplication()) and moduleList(), and an @After that calls stopKoin. Inside the test it fetches AppDatabase from GlobalContext. It waits for "GKPB Contoh" with rule.waitUntil(10_000) over onAllNodesWithText. PokokDoaScreenTest and KoleksiScreenTest are the same, and ProfilSayaScreenTest also spins up startBackend on a ServerSocket-chosen port and manages the api.baseUrl and admin.baseUrl properties. The duplication is the whole problem.

I'll pull this into a shared base class in the presentation test package, AppTest. It owns the rule, the Koin lifecycle, a db property, and a waitForText helper that wraps the waitUntil/onAllNodesWithText pattern. It also takes an optional backend flag that starts the stub server on a free port, exposes that port and handles the base URL property. I prefer a base class over a custom JUnit rule here, since tests want direct access to rule, db and Koin's get without extra qualification. Implementing KoinComponent on the base lets ProfilSayaScreenTest call get<AuthViewModel>() directly. admin.baseUrl is specific to that one test, so it can set the property itself using the inherited port. The base class must make sure that property is still cleared after the test so it doesn't leak. Teardown order matters: stop Koin before stopping the backend.

For this file the change is mechanical. The class extends AppTest(), the local db lookup goes away in favour of the inherited db, and the wait becomes waitForText("GKPB Contoh"). The imports for Koin, Robolectric, JUnit lifecycle annotations, createComposeRule and onAllNodesWithText drop out. The assertions on tagline, denomination and the contact actions stay as they are. The test still seeds OrgConfigEntity and EditionMetaEntity through the DAOs inside runBlocking. Running each converted test against the shared base is the check: it proves setup still starts Koin fresh per test and that the database is reachable before content is set.